The daily order-cancellation list by order date reports a wrong amount for cancelled set or bundle products (pdt_tp '3' or '1') that have no child rows pointing to them through set_odr_uid. In that case the amount comes back empty instead of the parent's pdt_amt*pdt_cnt, negated. Such orders should contribute their own price times count, so that daily cancellation totals are correct.

The amt column sums, per cancelled order row, either pdt_amt*pdt_cnt or, for pdt_tp '3' or '1', a correlated subquery summing addtn_amt*pdt_cnt over odr rows whose set_odr_uid equals this odr_uid, plus the parent's own pdt_amt*pdt_cnt. The whole sum is multiplied by -1. When a set or bundle order has no children, SUM over zero rows yields NULL, and NULL plus anything is NULL. That row's amount disappears. The outer SUM ignores NULLs, so the group total is silently too small, or NULL if every row in the group is like this.

I'll wrap the subquery in IFNULL(..., 0) so that missing children count as zero. IFNULL fits the MySQL-style syntax here. COALESCE would work the same, but IFNULL keeps the change small. I could also guard the whole expression, but that would hide real NULLs in pdt_amt. The other branch and the -1 sign stay as they are. The documented example (5000*2 plus 500*2, reported as -11000) should still hold. A test should pin down a set product with no children giving -(pdt_amt*pdt_cnt), and a mixed group summing correctly. Sibling getters probably use the same subquery pattern and are worth a look.